The import metadata code checks and sets import element states with bare numbers like 1, 128 and -1. A reader cannot tell what "state 1" means without digging, and the same literals are repeated across classes. They should read as named, shared state values, with behaviour unchanged.

In this manager, two checks skip things by calling isStateSet(1). One is the top-level folder test, which runs before the recursive doesFolderContainImportedObjects walk. The other is the skip for non-folder children while siblings are still examined. The comments even say "state flag 1", so the meaning lives only in prose. ImportFolderModel does the same thing. It uses 1 when excluding an item, where the matching item state is ImportItemInterface.STATE_OFF. It uses 128 when disabling invalid nodes and -1 as the "not yet set" check. I'll refer to named constants on ImportElementInterface (STATE_OFF, STATE_INVALID, STATE_UNKNOWN) instead. That is where the element state API lives, and ImportItemInterface already follows this style.

The values must stay exactly 1, 128 and -1, so nothing that stores or compares them changes meaning. Other callers of isStateSet or setObjectState with literals probably exist and still need a search. The comments that say "flag 1" could be reworded too. A test should show that an element with state 1 is still skipped, and that invalid nodes still end up at 128.